The gallery news adapter loads its thumbnails and popup images through an unclear short-named class, `t`, using one-letter calls. It should use the Picasso image-loading library's normal API. The behaviour stays the same: a placeholder logo while loading, and any failure is ignored.

Right now GalleryNewsAdapter imports `c.c.a.t` and does the image work through a chain like `t.o(context).j(imageUrl).b(R.drawable.logo2).d(view)`. It does this in two places: in onBindViewHolder for the row's imageView, and in the click handler that fills the popup dialog's popupImage_ivId. The names say nothing about what they do. The chain probably means with, load, placeholder and into, because the arguments are a context, a URL, a drawable and a target view. So I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(imageUrl).placeholder(R.drawable.logo2).into(...)` at both call sites.

I'll keep `with(context)` and not a singleton accessor, so the code matches the Picasso version the project uses. The other adapters use the same pattern and need the same import swap. The bind call stays wrapped in its empty catch, so a failed load doesn't stop the rest of the bind. The popup call never had a try block, and I'll leave it that way. A test should check that both views receive the placeholder and the requested URL.